The remote-clinic service screen still calls its banner and service-detail endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both requests from this screen should use HTTPS so that banners and service details keep loading.

In ServiceYcwzActivity, two requests are built with full URL strings that start with "http://". One fetches banners with type 13. The other fetches service detail with service_id 3. Each goes through ApiClient.get, wrapped in an ApiResponseHandler. The likely reason for the change is that the backend, or newer Android versions that refuse cleartext traffic by default, now expect HTTPS. Plain-HTTP calls would then fail or be blocked, and the screen would show nothing. The same scheme switch is being made in the other service activities, CountryPopup, PartnerActivity and the user screens.

I only change the scheme in each literal. The path, params and response handling stay exactly as they are. Pulling a shared base URL into ApiClient is tempting, but the hosts differ from file to file, and how ApiClient builds URLs still needs a look. That makes it a larger refactor than this job needs.

A quick search for any remaining "http://" API strings is worthwhile. A test should confirm that both requests go out over HTTPS and that the banners and detail still fill the screen.